The taxi order detail response carries its order as a generic `Order` object. That object does not match the shape the one-tap taxi order list uses for each entry. The detail's embedded order should be parsed with the same fields as a list item, so list and detail screens can share handling.

Right now `TaxiOrderDetailEntity` has, among its fields, an error code, an `IsError` flag, and an `order` field typed as `Order`. The comment on that field calls it the related one-tap taxi order info (OrderInfo). The taxi order list already parses each entry into `TaxiOrderListItemEntity`. The detail payload's order object is probably the same structure, so mapping it onto `Order` likely drops or mismatches fields. It also forces callers to convert between two types for what is really one order. I'll retype the field, the getter and the setter to `TaxiOrderListItemEntity`. That is better than extending `Order`, which is probably used elsewhere for other order kinds.

Any caller of `getOrder()`/`setOrder()` on this entity that expects `Order` needs updating, along with the JSON mapping if it names the type explicitly. Those call sites still need checking. A test should deserialize a sample detail response and assert that `getOrder()` returns a populated `TaxiOrderListItemEntity`. It should also assert that the error code and `IsError` still map correctly.